Two screen tests, EditorTest and ScheduleEditorTest, each build the same back press whose key-up is cancelled out of raw key events. Several other tests each walk the app's widget list by hand. The wanted outcome is shared test helpers so these tests stay short and cannot drift apart.

EditorTest's test for a cancelled back press builds a KEYCODE_BACK ACTION_DOWN event and dispatches it to phone.current(). It then dispatches the same event changed to ACTION_UP with FLAG_CANCELED. ScheduleEditorTest repeats those three lines word for word. VideoActivityTest and PowerMeterTest each cast the application to WiserApplication and loop over getWiserDaemon().groups.arr_widget to find a widget. I'll put two protected helpers on AppTest, which all these tests already extend: cancelledBack() for the key sequence and widget(label) for the lookup. The base class is the obvious home, since a separate utility class would still need the phone.

The lookup matches on getLabel() and returns null when no widget matches. PowerMeterTest already matches "House Supply" by label, so it maps across directly. VideoActivityTest currently picks the first DSVideo by type, so it will switch to the label "Front Camera". I still need to check that this is the fixture's label for its only video widget. After the move, the android.view.KeyEvent import goes from both editor tests, and the WiserApplication and IWidget imports go from the other two. The tests themselves should behave exactly as before.